The seeded test manor behaves as if it had not been cleaned since the epoch, so any logic that depends on time since the last cleaning sees it as long neglected. Seeded manors should start freshly cleaned, so tests can set how long ago cleaning happened and check dirt, cleanliness and cleaning before repair.

ManorSeed builds the player's home manor as a BaseManorInfo with setUpdate(0), alongside CurClean 80 and TotClean 80. The test now treats the manor's update time as the moment it was last cleaned: it backdates it with ago(3700), expects the house to turn dirty, expects cleanliness to drop by that house's dirt, and expects a tap to clean it first. With an update of 0, a manor seeded without backdating probably counts as neglected for decades, so houses may already be dirty. Tests that never mean to exercise dirt would then hit cleaning where they expect a repair or some other action. Seeding the update with World.now() gives a clean baseline, and tests that need dirt push it back explicitly.

The other seeded fields stay as they are. The BuildingJobsTest case should pin down that after about an hour the house is dirty, cleanliness reads 80 − 2, one tap restores it to 80 and shows a success alert while the house's sis list still has one entry, and a second tap repairs. Other tests probably still need a check that none relied on a zero update time.